In ChatConversationTest, the check that Bob receives a read receipt passes a one-off timeout of 10 to `await`. Every other wait in the test relies on the default. That is inconsistent and may make the test time out when it should not. The read-receipt wait should use the same default timeout as the rest.

The test opens the chat and waits with the plain `await` until "are you there?" appears. It then polls `bobInbox` until a `PathMessage` carrying a `ReadPayload` arrives, and this poll is the only call given an explicit second argument of 10. The code here does not tell me the unit, or how 10 compares with the default in `StandInsTest`. I still need to look that up. If the default is longer, the explicit value only makes this wait stricter than the others, and the read receipt can easily arrive last. Dropping the argument puts this wait on the same footing as the rest.

I considered raising the number instead. But a second hard-coded timeout would drift from the shared default again. The single-argument `await` is already what the other waits call. The assertion that the receipt's item id equals `adapter.getMessageAt(0).getId()` stays unchanged. The test should keep pinning that the first shown message is the one acknowledged.